Updating a leg template builds its WHERE clause by pasting the numeric id into the SQL text, unlike the element cleanup just below it, which binds its id as a parameter. The update should bind the id too, so the statement text stays the same for every template.

Right now the leg template update reads the id with getLEG_TEMPLATE_INST_ID, clears dirtyLEG_TEMPLATE_INST_ID, and only if the QueryHelper has something to set does it call Update. That call passes a filter made by appending the id to "LEG_TEMPLATE_INST_ID = ". The element cleanup right after it already uses "?" with doUpdateQuery. So one method mixes two styles, and the update produces different SQL text for each id.

I'll pass "LEG_TEMPLATE_INST_ID = ?" and give the id as a bound Integer.valueOf(id). The sibling helpers are moving to the same style in this pass. I still need to confirm that TransportJDBC.Update has an overload that takes bind values after the filter and appends them after the SET values in the right order. The getWhere() guard and the element handling stay as they are. A test should update a template's fields and check two things: the filter text is the constant placeholder form, and only the row with that id changes.